Saving a mix while its preview is still playing goes wrong: when the preview ends, the saved mix is lost and the temporary preview file stays behind. A save made during playback should survive, and only the preview file should be cleaned up.

In MixFragment, every successful mix stores newFile in mixedPath, whether it was started for preview (isplay) or as a real save. mixedPath is probably what the player uses to find, and then delete, the preview file when playback ends. So a save during playback overwrites mixedPath, and the end-of-preview cleanup removes the saved file instead of the preview. The fix is to assign mixedPath only inside the isplay branch, just before preparePlayer, which reads it. I prefer this to adding a separate field because mixedPath is meant to describe the preview.

The test starts a preview and records the resulting file. It then waits a second, because file names only go down to the second and the save must not reuse the preview's name. Next it saves through mix_btn and lets the main looper run so the preview can finish. It checks that the preview file is gone and that exactly one mix remains.